The About screen's code hardcodes the magic number 16908332 for the action bar up button. It also casts the layout id passed to setContentView to int for no reason. Readers have to decode the number, so it should use the platform's named constant. This matches the cleanup going on across the other activities.

Right now onOptionsItemSelected compares item.getItemId() against the literal 16908332, and a comment explains that this is android.R.id.home. When the ids match it calls navigateTo(null), then defers to super. In onCreate, setContentView receives (int) R.layout.activity_about. R.layout fields are already ints, so the cast does nothing. I'll compare against android.R.id.home and drop the cast. Behaviour stays the same, because the constant resolves to the same id the literal stood for. I'll reword the comment so it names the constant rather than the number. Keeping the literal with a better comment would still leave a value to check by hand.

The same kind of tidying is happening in ExitActivity, ShareActivity and others, where redundant casts and raw numbers give way to named constants. This file only needs these two edits. A test should confirm that selecting the home item still triggers navigateTo(null) and that other items fall through to the superclass.